Several setter methods in MemAttrRow take a parameter with the meaningless name `x`: setAsaIdxno, setRecStat, setSrcFtime, setSrcLtime, setRecCtime and setRecMtime. This makes generated docs and IDE hints unhelpful. It is also inconsistent with the Auditable interface, whose setters name their parameter after the field. Each parameter should be named after the field it sets, so the signatures document themselves and line up with the interface. Behaviour must not change in any way.

Each of these MemAttrRow setters takes a value called `x`. It passes that value straight to the matching typed Row setter at a fixed index in m_segDef.m_fldDefTab: setInt at index 12 for asaIdxno, setString at 10 for recStat, and setDate at 6, 7, 8 and 9 for the four timestamps. Each call sits in a try that catches SetterException. The name `x` says nothing about which field is being written. That matters more here because the field itself is picked by a bare array index, so the parameter name is the only readable clue at the call site.

I'll rename each parameter to the camel-case form of its field: asaIdxno, recStat, srcFtime, srcLtime, recCtime and recMtime. I'll keep the index lookups, the try/catch and the return values exactly as they are. The timestamp setters probably implement Auditable. That interface currently names two of its parameters reqCtime and reqMtime, which looks like a typo. I'll fix those to recCtime and recMtime at the same time so the interface and this class agree. I'm only changing names. Replacing the magic indices with named constants would be a larger, riskier edit, and it belongs to a separate task.

In Java, parameter names are not part of the method signature, so callers and overrides are unaffected. I also need to check that no local variable or field in these methods clashes with the new names. The method bodies are single calls, and the m_ prefix on fields makes a clash unlikely. No new test is needed: the existing setter tests should pass unchanged, since the values written and the fields they land in stay the same.